Questions, options and explanations in the test screens sometimes render wrong in their WebViews. Content that contains characters such as "%" or "#" shows up garbled or cut short. A "50%" can turn into odd characters, and anything after a "#" can disappear. This affects the practice, entrance, online, grand and review screens alike, and it hurts most in maths and science content. Every HTML fragment we build from question data should display exactly as written, with UTF-8 text intact. The way these screens look and behave otherwise should not change.

Every screen builds an HTML string from question data, usually by wrapping the question, the options or the explanation in "<!DOCTYPE html> <html>…</html>". It then calls WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8", and follows most of those calls with scrollTo(0, 0). In this activity that covers exp_wvQuestion, exp_wvOption and exp_wvexplanation, including the "No Explanation" fallback, and also the combined question-and-options webView.

The cause is how loadData treats its argument. When the encoding is not "base64", the string is taken as the body of a data: URL. So "%" starts a percent-escape, "#" begins a fragment that drops the rest of the content, and "?" and "\" can also misbehave. Question content is arbitrary HTML from the backend, so any of these characters can appear.

I could percent-encode or Base64-encode every string before calling loadData. That would mean an encoding step at each call site and a helper to share it. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the data literally, keeps the same MIME type and encoding arguments, and makes each call a one-line swap. With a null base URL the page loads as about:blank, which matches what these self-contained fragments need. The scrollTo(0, 0) calls stay as they are.

The same pattern exists in TestReviewActivity, TestOnlineActivity, TestEntranceActivity, TestActivity and TestGrandActivity. I am switching all of them together so no screen is left with the old behaviour, and other files probably use the pattern too. In some review calls the raw question or explanation goes in without the html wrapper, and those behave the same after the swap. The option string stays null when the correct answer is not option1 to option4, and how loadDataWithBaseURL handles that still needs a look. A test should load a question whose text contains "%", "#" and non-ASCII characters, then check that the rendered text matches the source in full with nothing after the "#" lost. It should also cover the "No Explanation" fallback.